The click-listener classes in ProductActionsBinding have names that do not match what they do. The class called ShareClickListener runs the export handler, DeleteClickListener opens the view, DeleteForeverClickListener shares, EmailClickListener cancels, and FolderClickListener deletes. Anyone reading or debugging the PDF options actions is misled about which button does what. Each listener class should be named after the PdfOptionsActions handler it calls. Every button must keep calling exactly the handler it calls today, so nothing the user sees changes. The sibling bindings are getting the same treatment.

Today executeBindings builds seven cached listeners when the model is non-null and the 0x6 bits are dirty. Each one is created once, stored in a private field such as printListener or shareListener, and pointed at the current model through setValue. The nested static classes behind these fields are named after unrelated actions. ShareClickListener's onClick calls onExportClick. DeleteClickListener calls onViewClick. DeleteForeverClickListener calls onShareClick. EmailClickListener calls onCancel. FolderClickListener calls onDeleteClick. PrintClickListener and CloseClickListener have the same problem. The wiring works, but the names are actively wrong.

The cause is purely naming. The class names do not follow the handler their onClick invokes. The fix is to rename each class after that handler, and to leave every onClick body as it is. PrintClickListener becomes DriveDeleteClickListener and CloseClickListener becomes EmailClickListener, both with unchanged bodies. The shared-contract doc comment that points readers at the first listener has to be updated too. Several of the new names collide with old ones: ShareClickListener, DeleteClickListener and EmailClickListener all survive as names but move to different bodies. So I have to move bodies carefully and check that each field still ends up holding an object that calls the same handler as before. Tracing it through, printListener keeps the same body. shareListener still exports, deleteListener still views, deleteForeverListener still shares, emailListener still cancels, folderListener still deletes, and closeListener keeps its previous body.

There is an alternative the code itself invites. The fields and locals (printClick, deleteForeverListener and so on) are just as misleading, and I could rename those instead of, or as well as, the classes. I am renaming the types only. The class names are public and carry the meaning a reader looks up. The private fields and locals feed the view-wiring further down in executeBindings, and leaving them alone keeps that wiring textually unchanged. That makes it easy to confirm that each view still gets the same listener. Renaming the fields and locals can be a separate, equally mechanical step.

The edge cases are the existing null handling and the caching. setValue still returns null for a null model, so a view gets no listener at all. The binding only calls setValue inside the constraintModel != null branch, so onClick never dereferences a null value. Cached instances are reused across rebinds exactly as now. Each field keeps its one type for the lifetime of the binding, so a reused cache cannot end up holding a listener of the wrong kind.

These nested classes are public static, so any other code that references ProductActionsBinding.ShareClickListener or the others by name still needs a look. The same name now means a different handler, and a stale reference would compile silently with the wrong behaviour. That is the riskiest part of this rename. The related bindings (ProductItemBinding, FilterSheetBinding2, SupplierItemBinding) are being brought in line the same way, with their cached listener fields retyped to classes named after the handler each calls.

A test should construct each listener class and give it a recording PdfOptionsActions. It should assert that onClick reaches the handler the class is named for: ExportClickListener to onExportClick, ViewClickListener to onViewClick, ShareClickListener to onShareClick, CancelClickListener to onCancel, DeleteClickListener to onDeleteClick. It should also check that setValue(null) returns null. A binding-level test should click each bound view and confirm the handler invoked is the same one invoked before the rename, which pins down that this is a rename only.